When a weather effect on the dynamic weather view is swapped out or cleared, its repeating animations can keep running in the background. They keep changing the effect's state even though nothing shows it any more. That wastes frames and battery. A replaced effect should settle and stop moving soon after it leaves the view. This should hold for cloudy, windy and foggy weather, and a test should guard it.

Each weather effect made by WeatherEffectFactory drives its motion with repeating animations. Sunny-with-cloud moves cloudOffsetY, wind moves cycleProgress and fog moves pulseSecond. When DynamicWeatherView.setEffect is called with null or with a new effect, the old effect gets its stop animation. I suspect its repeating animators are never cancelled, so they go on updating fields on an object that is no longer drawn. The fix belongs in the effect and view code. This test file only pins the behaviour down.

The test loops over the three weather codes, "1", "2" and "18", each paired with the field its animation moves. For each, it attaches a fresh effect to a laid-out view and runs a second of frames. Then it clears the effect and runs two more seconds, which gets past the stop animation. Robolectric ends a repeating animation after its second round, so with too long a wait the test could pass only because Robolectric stopped it, not because the effect did. After the wait it reads the field by reflection, runs another half second and asserts the value is exactly the same, with a delta of 0. I pause ShadowChoreographer so that time moves only under the test's control. A small frames helper steps the main looper in 16 ms frames. The message on each assertion is the weather code, so a failure shows which effect still moves.